Sending a direct message through the Twitter publish activity without any text does not fail in a clear way. Instead, the activity goes on past the send step without having sent anything. A missing text should produce a TwitterPluginException fault reporting "Missing input: text", the same kind of error that missing recipient fields already produce. That way callers can see why nothing was sent.

In the direct message branch, the code reads screenName, userId and text from the input. All the sending logic sits inside the "msgText != null" check. That check validates that a recipient is present and then calls sendDirectMessage. When text is null, the whole block is skipped and directMessage is never assigned. The code then builds a DirectMessagePojo from it anyway. So the caller gets either an empty result or some later failure, not a clear missing-input fault. The comment calls this "nothing is sent", which is true but hides the problem.

The fix is an else branch that mirrors the existing recipient check. It logs TW_ACTIVITY_MISSING_INPUT_ERROR with "text" and throws a TwitterPluginException with code "BW-TW-100001" and the formatted message. I'm keeping the nested structure rather than reordering the checks. I'll reword the comment to say text is required. A test should publish a DirectMessage with only a screenName and assert that the output starts with the TwitterPluginException fault and contains "Missing input: text".